The crop screen runs on an in-house base activity that needs a manual sub-decor call after setting its layout. The app's other screens are moving to the standard AndroidX AppCompat activity, and the crop screen should follow so it no longer depends on that custom base.

Today MainActivity extends compat.BaseActivity. In onCreate it calls setContentView(R.layout.activity_main) and then getDelegateCompat().ensureSubDecor(), which the custom base apparently needs before the views and the ad container can be looked up. HomeActivity and ShareActivity are getting the same treatment: they move to androidx.appcompat.app.AppCompatActivity and stop using the in-house drawer toggle, permission and back-dispatch helpers. Leaving MainActivity on the old base would keep the compat package alive for a single screen. So I switch its superclass and import to AppCompatActivity, matching the others, rather than writing an adapter around the old base.

AppCompatActivity's setContentView sets up the sub-decor itself, so the explicit ensureSubDecor call is no longer needed and I drop it. getDelegateCompat belongs to the old base anyway. The rest of onCreate, the adaptive banner setup and the click handling should not depend on the base class, though anything else in the file that calls an inherited BaseActivity method still needs a look. A test should check that the crop screen opens and shows the selected bitmap, that rotate and back still work, and that saving still leads to ShareActivity once the interstitial is dismissed.